The inset dialog builder refers to its theme attributes, default dialog style, inset dimensions and surface colour attribute as bare integer resource ids. It compares the layout direction and the TypedValue type against plain numbers. Nobody can tell what these values mean without looking them up. They also break silently once resource ids are regenerated, which would give dialogs the wrong style, insets or colour. One local variable is named as if it held a corner radius, but it holds a theme overlay. The builder should say what it means, and its dialog behaviour in both layout directions should stay the same.

Today `wrapContext` reads a theme attribute through `AppUtils.resolveAttribute` with the literal 2130969494. It stores the result in a variable called `dialogCornerRadius`. If the value is non-zero, it wraps the context in a `ThemedContextWrapper`. That makes the value a theme resource id, not a radius, so the name is wrong. `resolveThemeResId` reads the same literal to pick a fallback theme. `wrapContext` passes 2130968623 and 2132083034 to `ThemeOverlay.wrap`, and the constructor then passes them to `ThemeChecks`, both `obtainStyledAttributes` calls and the `ShapedDrawable`. It reads fallback insets from four dimension ids and colorSurface from 2130968948. It checks `direction == 1` and `value.type == 5`, and comments explain what those numbers stand for.

The root problem is that none of these numbers is tied to the resource it names. A resource id holds only for one build of the generated resources. If an attribute, style or dimen is added or reordered, every literal here can point at something else, and nothing fails at compile time. I want each literal replaced by its symbolic name. The attribute becomes `R.attr.dialogThemeOverlay`, the default style attribute `R.attr.materialAlertDialogStyle`, the default style `R.style.AppAlertDialogDefault`, and the colour attribute `R.attr.colorSurface`. The four fallbacks become `R.dimen.dialog_background_inset_start`, `_top`, `_end` and `_bottom`. That means importing the app's `R` class. I will map each literal carefully against the current generated ids. The left inset uses the start dimen and the right uses the end dimen, and the bottom id is the lowest of the four. Getting one pairing wrong would quietly swap margins.

For the plain numbers I use the framework constants `View.LAYOUT_DIRECTION_RTL` and `TypedValue.TYPE_DIMENSION`. Their names say what the old comments had to explain. I will drop the "Type 5" comment and shorten the direction comment. I still need to check that `android.view.View` is imported in this file. The misnamed local becomes `themeOverlay`, and its resolved data becomes `themeOverlayResId`.

I am keeping the array indices 0 to 4 as they are. They follow the attribute array order that the style reads, and the existing comments already state which index is which side. Naming them would need a styleable array this code does not use here, so that is a bigger change than this cleanup needs. I am not moving the two `obtainStyledAttributes` calls or the recycle order either. The only aim is readability and resilience, with the same behaviour.

The same cleanup goes on in sibling code, so I should keep the style consistent. Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The visibility check becomes `View.VISIBLE`. The boolean type becomes `TypedValue.TYPE_INT_BOOLEAN`. The item selector and ripple attributes become `R.attr.md_item_selector` and `R.attr.md_ripple_color`. Any other place that passes these same literal ids probably needs the same treatment.

A test should cover the cases that depend on the right ids:
- In a left-to-right layout, the dialog insets match the start, top, end and bottom dimensions.
- In a right-to-left layout, left and right are swapped.
- When the style sets no surface colour, the background tint falls back to the theme's `colorSurface`.
- The corner radius is overridden only when the value is a non-negative dimension.
- The extra `ThemedContextWrapper` is applied only when the theme defines `dialogThemeOverlay`.